The upgrade-to-PRO screens, including the New Year variant, build their feature lists and view-model delegates through helpers reached via androidx.activity.Helpers, androidx.appcompat.widget.ViewModelHelpers and a zb.Deferred type. These helpers live in unrelated packages and do not match the standard Kotlin and AndroidX APIs for building lists, lazy values and fragment view-model delegates. The upgrade package should rely on those standard APIs instead. The screens must build the same items in the same order, so behaviour stays as it is and the code is easier to follow and maintain.

In UpgradeNYViewModel the item list is built with Helpers.toMutableList over an array of UpgradeItem. The items are title, text, NY spreads, additional spreads, ads free, native language, journal and all cards, and only the type-2 entries carry a drawable. For English users the code then removes the native-language entry by index, so the result has to be a mutable List whose order matches the array exactly. The cause of the trouble is that the list helper sits under androidx.activity, a package where it does not belong. The Kotlin runtime already provides this through kotlin.collections.CollectionsKt, and Intrinsics from that runtime is already in use here.

I'll switch to CollectionsKt.mutableListOf, which copies the array into a mutable list in order. That keeps both the index-5 removal and the comment about indices valid. I'm not replacing it with Arrays.asList, because that returns a fixed-size list and the remove call would throw. The same fix applies to the other files in the package. UpgradeViewModel moves to mutableListOf. UpgradeViewModelBase moves to listOf, which is fine because that list is only returned and never changed here. UpgradeNYFragment moves from Deferred and Helpers.deferred to kotlin.Lazy and LazyKt.lazy, and from ViewModelHelpers.viewModels to FragmentViewModelLazyKt.createViewModelLazy. The owner stays a single lazy value shared by the store and extras producers. Any remaining uses of Helpers elsewhere in the project still need a look.

A test should check that, for a non-English language code, the NY list contains all eight items in order with the right drawables. For "en" it should check that the native-language item is removed and the rest keep their order. A fragment test should confirm that the view model resolves through the factory as an UpgradeNYViewModel.